In PayActivity, the WeChat Pay request is built through cryptic, short-named classes and single-letter fields and methods (req.c, req.h, mwxapi.a). That makes it hard to read or check which credential value goes into which slot. The payment call should use the WeChat Open SDK's readable pay request and API types, with no change in behaviour.

Today showWxCredential gets the API object from MyApplication.getWxApi() and fills a request object field by field: c through g and i come from the WxBean credential, h is the fixed "Sign=WXPay" and j is "app data". It then calls a(req). Nothing in the names says which slot is the app id, which is the prepay id and which is the sign. A swapped field would be easy to miss, and the call only works if those unclear names line up exactly. I am switching to IWXAPI and PayReq from com.tencent.mm.opensdk. The fields become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and extData, and the call becomes sendReq. The values and their order stay exactly as they are.

The same pattern lives in PointRechargeActivity.startWxPay, which has to change the same way. getWxApi probably has to return IWXAPI now, so MyApplication still needs a look. The result callbacks need WXPayEntryActivity and WXEntryActivity in the wxapi package, using the same SDK types. A test should confirm that each credential getter lands in its named PayReq field and that sendReq is called once.